When the cut-filter viewer (CutFilterTest) shows a cut file that is much wider than it is tall, such as a 280 x 80 mm frame, the drawing does not sit in the middle of the window. It is pushed down, and part of it can fall below the visible area. Only files that fill the full height look right. The drawing should be centred both ways, whatever the file's proportions, so that a wide job can be inspected without hunting for it. A test should hold this in place.

findZoom works out a zoom that fits the file into the usable area. From it, it gets the scaled width and height (rw, rh) and sets panelOffset to half the spare room on each side. That part centres correctly. The trouble is in getCanvasPoint. To flip Y so that larger y values appear higher, it subtracts the scaled y from usable.height and only then adds panelOffset.y. For a wide file, rh is much smaller than usable.height, so every point lands usable.height minus rh too low, on top of an offset that already centres the image. For a file whose height fills the window, rh roughly equals usable.height, which is why the bug only shows on wide files.

The flip has to be measured against the image's own scaled height, not the whole usable height. rh is currently a local in findZoom, so I am making it a field that findZoom sets and getCanvasPoint reads. paintComponent calls findZoom first, so rh is always current when points are mapped. I am updating the comment on getCanvasPoint to name rh instead of usable. I could instead drop the vertical offset, but that would break centring in the other direction. Flipping within rh keeps both the offset and the flip consistent.

The test builds the wide frame as an ACM file on pen 23, converts it with AcmToVD, and paints a CutFilterTest into an 800 x 800 image. It then finds the first and last rows that are not white. The frame should come out at about 780 x 223 pixels. The test requires top above 250 and bottom below 550, and top plus bottom within 10 of 800, which pins the centring.